In the project window, the files table of repositories has no context menu. Right-clicking it does nothing. It also ignores the file-table setting for lines between rows, which the other file tables follow. Nothing outside the table can treat what it shows as a set of changed files: asking which change is current, walking through the changes, or selecting one from elsewhere in the window is not possible. The table should pop up its context menu on right-click, follow the lines-between-rows setting, and expose its changed files and current change so the rest of the window can work with them.

Today RepositoryTable is a Navigator and a SettingsListener. It keeps an ordered set of opened entries and an ordered set of selected ones. Its SWT Table listens for Selection, which feeds select, and for DefaultSelection, which invokes the default action when that action is enabled. There is no MenuDetect handling at all, which is why right-click does nothing. The table also never calls setLinesVisible, so the file table's linesVisible preference has no effect. The entries are untyped objects, and some of them are RepositoryFile instances. There is no way to ask the table for those as changes.

For the menu, the table itself should not build one. Other panels are getting their own MenuDetect handlers that call MenuPopup.show with a MenuModel and a ButtonProvider. Here the window that owns the table knows which menu and actions apply. So I let it pass a Command and have MenuDetect simply run it when it is non-null. I accept a nullable command because a window might set the table up without a menu.

Setup goes through a single setup method taking a FileTableInit, which carries the host, the selection controller and the settings. Those feed setHost, setSelectionController and applySettings, so the table is configured the same way other file tables are. Later calls to applySettings can change the value. It stores linesVisible, read with a default of false, and pushes it to the table only when the table exists and is not disposed. createControl reads the stored field, so settings applied before the control exists still take effect. Those two paths cover both orders.

To expose the changes I implement ChangeNavigator on the table. Filtered changes come from getAllEntries, and all changes come from the opened set. The current change is the first RepositoryFile in the selection, or null when there is none. One helper filters any collection down to its RepositoryFile entries, preserving order, since the sets are LinkedHashSets. Selecting a change replaces the selection with just that entry and then calls updateRows so the visible rows reflect it. Change listeners are just selection listeners, because the current change moves exactly when the selection does.

An edge case is a selection that mixes repositories and files. The current change is then the first file in selection order, not the first selected entry. Another is a selection of only non-file entries, which yields null. Callers such as RepositoryDetailsPanel.getCurrent must handle that. It returns null there and otherwise picks unstaged, staged or null from the working-tree and index state. Whoever creates the table now has to call setup with a FileTableInit and a menu command. That wiring is outside this class and still needs a look.

Tests should pin down several things. getCurrentChange returns the first RepositoryFile among the selected entries and null when none is selected. getAllChanges ignores non-file entries and keeps their order. select(change) leaves exactly that one entry selected and notifies the listeners registered through addChangeListener. applySettings before and after createControl both end with the table's linesVisible matching the setting. A MenuDetect event runs the command and is harmless when the command is null.